The claim info form has two problems. First, while it waits for a location fix, it keeps its location updates running after the app goes to the background. It should stop them when it is no longer shown and ask again, once, when it comes back, so that a fix that arrives later still fills the current address. Second, when the occupant count is optional, any text passes validation, so a value too large for a whole number gets past the check at submit. Such a value should be marked and focused like other invalid fields, and nothing should be sent.

Today DialogFragmentClaimInfo builds a LocationRequest with a 5000 ms interval, a 1000 ms fastest interval and high accuracy. Its comment says the updates stop after the first usable fix in getLocation. Nothing stops them if the dialog stops first. If the user sends the app to the background before a fix arrives, the fused client keeps delivering to mLocationCallback for a dialog that is not visible. The comment I am adding assumes that onStart requests updates again when the dialog returns; I still need to confirm that. If it does, the lifecycle pairs up once onStop removes the request, and I want exactly one live request after a restart, not a second one stacked on a leftover.

The fix is an onStop override that calls removeLocationUpdates(mLocationCallback) when mFusedLocationClient is not null, then calls super. The null check matters because the client may never be created, for example if the form has no location field or the permission is missing. Removing a callback that has already been removed after a fix should be harmless, but that is worth a check in the shadow. I am choosing onStop over onPause to match the start in onStart. I am choosing it over onDestroy because the goal is to stop while the app is merely in the background. I will also update the interval comment to say the updates end when the dialog stops.

The occupant validation in isNumberOfOccupantsValid returns true early for any text when numberOfOccupantsMandatory is false. Submit then parses the field, so "99999999999" passes validation and probably fails at the parse instead of being marked. I will keep the early return only for empty text. Otherwise the text must parse with Integer.valueOf. When the count is optional, any parsed int is accepted; when it is mandatory, the value must still fall in 0 through 10 inclusive. A NumberFormatException falls through to invalid in both cases. Empty text still fails for a mandatory count. Tightening to 0–10 for optional counts is a separate decision that I will not make here.

For the test, I need a way to count live update requests. The location services shadow keeps its callbacks in sCallbacks, so I will expose its size through an updatesRequested method. Host will expose that as locationUpdatesRequested. The test has to drive the lifecycle itself, so it builds ActivityMain with an ActivityController instead of the shared setup, logs in, grants fine and coarse location permissions, and opens the claim form with no fix set.

The test should check several things. It should see exactly one live request. After pause and stop, it should see zero. It should then set a fix, restart and resume, and see the address field filled with that fix's address and zero requests left. Then it fills the required fields, enters "99999999999" for occupants, and submits. The occupant field and its icon should be marked, the field should have focus, and there should be no POST to send_claim_info. Finally, entering "3" should submit, and the stored claim should show 3 occupants. The original app config is restored in a finally block.